The schedule screen misbehaves in two ways. On a phone set to a language other than English, it never shows today's programmes and opens on the wrong day. When a schedule request fails, the loading dialog stays up and the user is stuck behind a spinner. Both should work: today's shows appear whatever the device language, and the progress dialog closes when a request errors.

getCurrentDay formats the date with a SimpleDateFormat on "EEEE" and no locale, so the weekday name follows the device default. On a French phone that gives "lundi" and not "Monday". The switch in the day-selection code matches only English names, so switchDay stays at -1 and falls through to "0". The comment above the switch even records this. I could add every localized name to the switch or map through Calendar.DAY_OF_WEEK. The smallest fix is to pass Locale.ENGLISH to the formatter, because the names are only ever compared internally and never shown. That means importing java.util.Locale and rewording the comment so it says the name is always English.

The second problem is in the two Volley ErrorListeners. They print the error and the stack trace, but nothing dismisses the progress dialog. The success paths probably do dismiss it, but I still need to check. In the first listener I guard dismiss() with a null check because I'm not sure dialog is always set by then. In the second, dialog is used without a guard. I should confirm it is always created before that request goes out. Tests should make the programSchedules request fail and check that the latest dialog is no longer showing. They should also set the default locale to French, load the schedule, check that today's shows appear, and restore the saved locale afterwards.